When user info is refreshed, the calls to the user and user-profile managers only ask to show progress. Nothing says the data must actually be fetched again, so a stale cached user or profile could be saved. The refresh should always get fresh data.

In UserInfoManagerImpl, the refresh path branches on authorization. For v1 it calls userManager.load(showProgress = true), converts the result with toUserInfo and saves it. A null value completes without saving. For v2 it merges two loads, userManager and userProfileManager, and the profile result is converted, phone-formatted and saved. The only argument passed is about showing progress. That argument says nothing about skipping a cache. The load signature on these managers is probably being changed to take a force parameter in place of showProgress, since every call here switches over to it. So the other callers of load, and the manager implementations, still need a look so they compile and behave the same way.

I am passing force = true at all three call sites, because this method is an explicit refresh. The branching, the null handling and the save flow all stay as they are. A test should check that each branch calls load with force = true. It should also check that v1 still saves nothing when the user value is null.